When user-identity info is requested during credential validation and the server's reply leaves out the identity block or reports an error inside it, the transaction fails with a null dereference. Instead it should report that the user was not found, just as the user identity transaction does.

Today, when desiredInfo asks for the user identity, the validate-credentials code calls fetchUserIdentityInformation with response.UserIdentityInfo.ID without any check. A reply that omits the UserIdentityInfo block therefore dereferences null. A block that carries an ErrorId or MPSError is treated as if it held a real ID. Callers get a raw exception, or lookups run against a meaningless ID, instead of a transaction status they can handle. I'll guard the call by throwing a TransactionStatusException with "UserNotFound" and the request's user name when the block is missing, has an ErrorId, or has an MPSError. This mirrors how UserIdentityTransaction reports it, so callers see one error for both paths.

The days-until-expiry value is probably read before this block, and the test should confirm that getDaysUntilPasswordExpiry still returns what the reply gave. The test needs a server answering with a reply that lacks the identity block. It should assert the "UserNotFound" error and that the expiry is 30.